Several UI test classes read a view's label with the same verbose cast-and-convert expression, and one test class keeps its own private helper for it. Label checks should read as one short call in every test that extends the shared base. That cuts repetition and keeps assertions readable.

In LoginTest, checking a label means writing ((TextView) view(screen, "btn_login")).getText().toString(), and the same pattern appears in IndexTest. EditUserTest already avoids this with a static text(edituser, String) helper, but that helper only accepts an edituser and is declared in that class. The base class AppFlow already offers view and type, which work on any Activity, so the natural place for this is a text(Activity, String) helper next to them. I'd rather move EditUserTest's helper up than copy it into each test class.

When EditUserTest's local helper goes, its existing calls should resolve to the inherited one, since an edituser is probably an Activity. Each test class that no longer casts needs its TextView import dropped, while AppFlow keeps the import. The helper still throws if the id isn't a TextView, just as the inline cast does. No new test is needed: the existing assertions should pass unchanged.